The uninstall page's view model, its layout and the stat reporting have all been reworked, but the uninstall screen's activity still uses the old names. It reads state, starts the flow, reports stats and binds views through members that no longer match, so the page cannot build against the new pieces. Bring the activity in line with them. It should keep its current behaviour: resume the uninstall after a passed minors check, send the exit stat on back, tell the install manager whether the uninstall was cancelled, and apply padding to the right containers.

The activity sets itself up inside a coroutine. It builds `extJumpParam` on the IO dispatcher, creates the view model through `UninstallViewModelFactory`, binds it, builds `UiDataObserverHelper` and starts watching the uninstall. Every other callback is guarded with `isInitialized` because of that late setup. The guards stay as they are. What changes is what the activity calls on the view model, the binding and `extJumpParam` once they exist.

The view model now exposes `pageInfo` as a `CardPageInfo` property, keyed on the jump tag, and `pageState` as the live `UninstallState`. `extJumpParam` is a plain constructor property, and its tag is read through `getExtJumpTag()`. `UiDataObserverHelper` and `UninstallButtonPresenter` already use `pageState`, `pageInfo` and `extJumpParam`. The activity has to use the same names.

In onDestroy, the cancel check becomes `pageState.value == UninstallCancel`, and the tag passed to `unregisterUninstallObserver` comes from `getExtJumpTag()`. When the view model was never created, the flow still counts as not cancelled, so the last flag stays true. On back, the exit event should come from `pageInfo.toStatMap()`. I'll use `reportEvent1044` for it, to match the `reportEvent1043` call that the helper now makes on toolbar navigation back. I'd rather keep the activity and the helper reporting through the same map source than build a separate stat map here.

For the minors verification result, code 100 means the user came back verified. The action that was waiting should now simply start the uninstall. I'll call `startUninstall(this)` instead of a dedicated minors-success handler, which probably means the view model no longer has a separate hook for it. I still need to confirm that `startUninstall` does the same thing the old handler did for this path. The verification stat now takes `AppDetailConfig.getStatId()` instead of `getStatSource()`. I should check that the id is the value this report expects, and that it is still available when this page is opened from outside.

The observing call becomes `loadUninstallData(intent, activity, eventObserver)`, with the same arguments. For binding, I'll call `setUninstallViewModel(viewModel)` explicitly rather than assigning the property. Property syntax probably won't resolve against the generated binding as it is now, but that needs a check after the build. The layout renames also reach this file. The success area is now an included layout, so overscroll is disabled on `uninstallSuccessLayout.root`. The horizontal grid padding in `updateBackgroundOnConfigChange` now goes on `contentLayout`, the same container the helper passes to `CardInflater` for its content area. The `uiDataObserverHelper?.refresh()` call after that padding still runs, and it does nothing until the coroutine has created the helper.

A test should cover four things. A result of 100 with a pending minors check should start the uninstall. Pressing back before the view model exists should not crash and should send no event, and pressing back afterwards should report with the `pageInfo` map. In onDestroy, the last unregister flag should be false only when `pageState` holds `UninstallCancel`, and nothing should be unregistered when `extJumpParam` was never set. Finally, after a configuration change the padding should land on the renamed content container.